BaseFilterManager builds its state stream through an untyped, Java-style call on ChannelFlowKt, so the element type is lost and it pushes values with send. The stream should be typed to the filter config C, and updates should go out through the normal emit call.

Today stateFlow comes from ChannelFlowKt.createBufferedChannel() with no type argument, so whatever it returns does not know it carries C. Values go in with send in two places: once after loading and parsing the stored preference on the IO launch, and once in the update path after onConfigChanged. Because the call goes through the facade class name and not the top-level Kotlin function, the generic type cannot be inferred and callers probably get a loosely typed handle. I plan to import createBufferedChannel directly from app.api2 and call createBufferedChannel<C>(), so stateFlow is typed to C.

Switching send to emit implies the returned object now has an emit method. That probably means createBufferedChannel's return type changes in the other files too, which I need to check, along with any subscribers that still treat stateFlow as a channel. The ordering stays the same: current is set before the emit in both paths, and in the update path the emit happens before serialization. A test should confirm that a collector gets the stored preference after load and then each new config, typed as C.